The settings fragments give callback parameters and locals names that say nothing about their meaning. In the personal-information screen, the response callbacks take `i`, `bean_me` and `s`. Other settings screens have similar names. This makes the code hard to read and review. The request is to give these clear, consistent names across the settings screens without changing behaviour, so later fixes are easier to reason about.

In this fragment, the user-info request callback is declared as onState10000(int i, Response responese, Bean_Me bean_me). The body reads bean_me.getResult() four times to fill the head image and the name and to remember mOldUseName and mOldImg. The save callback also takes `int i`, and the upload failure callback takes `String s`. The VIP settings screen I'm touching alongside this one moves toward `what`, `response` and `data` for these callbacks, and `msg` reads better for an error string. So I'll rename them here to match: `what`, `response`, `data` for the user-info callback, `what` for the modifyUserInfo callback, and `msg` for upLoadFail. I keep `bean` in the save callback because it is already clear.

This is purely a rename inside anonymous overrides. The parameter names don't affect overriding, so the callBackListener signature and all behaviour stay the same. pop() still runs only on a successful save, and the toast text stays as it is. I won't touch mOldUseName or other fields here, and I won't fix the typo in mTvInformaitionName, because those are used outside these callbacks and renaming them widens the scope. No new test is needed. A compile plus a quick manual run of loading info and saving it confirms nothing changed.